The order details screen shows an order total that leaves out the transport fee, so buyers see less than they actually pay. The displayed total should include shipping, so that it matches the amount charged and the totals shown elsewhere in the app.

Right now the total text view, sTvTotal, is filled through the rmb_X string with orderDetailBeanBean.getTotalPrice() alone. The transport fee is part of the order but is never added, so the screen under-reports what the customer owes. The fix is to pass the sum of getTotalPrice() and getTransportFee() to the same rmb_X format. I keep the existing formatting path rather than building the string by hand, so the currency layout stays the same.

The risky part is types. On the supplier order info bean the transport fee is a String that has to go through Double.parseDouble. I need to confirm that both getters on this bean return numbers, because if either returns a String, + will join the values as text instead of adding them. I also need to check that rmb_X's placeholder accepts the resulting type. A test should pin down that an order with a non-zero fee shows price plus fee, and that a zero fee leaves the total unchanged.